The task, time and schedule tests are fragile. The class turns on Robolectric's real spinner selection and never turns it off, so every test class that runs after it in the same JVM inherits that behaviour. The calendar and monthly scheduler tests pick "yesterday, or tomorrow on the 1st" as their other day, so their result depends on the date they run. That day can land on a Sunday, which the screens probably treat differently. The file also repeats the same view-tree search several times in different forms. I want tests that are isolated, independent of the date and easy to read.

The class's `@Before` sets `robolectric.useRealSpinnerSelection` to "true" and nothing resets it. A system property outlives the test class. Any suite that runs later therefore sees spinners select the way a device does, whether or not it expects that. The fix is a matching `@After` that clears the property, so each test starts and ends in the same state. The `After` import also has to be added.

The date problem sits in two tests. `taskManagerLoadsTheMonthAndItsCalendarOpensADaysTask` and `monthlySchedulerShowsTheDaysShiftsMarksShiftDaysAndDeletes` both compute the other day as yesterday, or tomorrow on the 1st. That stays inside the month, but it can be a Sunday, and the calendar probably does not offer Sundays as working days. I'd rather choose the day on purpose. I'll scan days 1 to 28 of the current month and take the first one that is neither today nor a Sunday. Capping at 28 keeps every candidate valid in every month. Within 28 days there is only one today and at most four Sundays, so `first` always finds a day. Setting only DAY_OF_MONTH keeps the current time of day, which is fine for creating tasks and shifts. Both tests share this helper.

The file walks view trees in four places: the date picker, the number picker, the colour picker, and `findDay`. Each walk uses a nullable var and a local recursive function. `withView` and `contains` add a fifth search just to pick the dialog. I'll replace all of these with one generic `find(root, cls, cond)` that returns the first matching view of a class. On top of it sits `inDialog(cls)`, which returns that view from the last dialog that holds one. Call sites that only test an id can use `findViewById` inside `shown` directly, so `withView` and `contains` go away. One change in behaviour: the old walks kept the last match and the new search returns the first. Each dialog has a single picker of the type, so this should not matter, but it still needs a look.

The colour picker test currently gathers every clickable leaf under the picker and clicks the sixth. That depends on how deep the swatches sit and on which leaves happen to be clickable. Taking the sixth child of the picker's first child group states the layout directly. I'll check that `ColorPickerView` really nests its swatches one level down.

There are smaller cleanups too. In the time dashboard test, the project id comes from `server.first` searching by venid. It can be taken from the row that `insert` returns, which is exact and saves a lookup. In the calendar test, the step after clicking a day idles the looper and dismisses whatever dialog showed last. I believe the row click works without that step, so I'll drop it and confirm the test still reaches `EditTask` with the older task's id. In the task list test, the wait for the "Edit Task" title is not what the test is about. It only adds a timing-dependent wait, so I'll remove it and keep the assertion on the title field.

The tests should then pin down a few things. The month view lists only today's task and opens the other day's task with the right `taskid`. The scheduler handles an other day that is not a Sunday. The colour chosen is read back from `selectedColor`. And no later test class sees the spinner property set.